When an automatic check-in can't reach the server, it is stored and resent later. If that later send happens from a page the user opened by hand, the server records it as a manual check-in. A resent check-in should keep the automatic flag it had when it was made.

Today report builds the request by calling setParams with getIntent().getBooleanExtra("autosign", false). So the autosign flag comes from whichever activity instance does the sending. That is right for a live send. But a record stored offline and resent when the page next opens online picks up the flag of that later intent. When the user opens the page by hand, that flag is false. The other fields the request uses (lng, lat, bssid) already come from the record, and the type should come from there too.

I'll set data.clockInType when the check-in is made: 1 for autosign and 0 otherwise. report will then pass clockInType == 1. The record type probably needs a clockInType field, and the offline helper probably needs to store and load it, which I still have to check. Records saved before the field existed will read as 0, which means manual. A test should make an automatic check-in offline, then resend it from a page opened by hand with autosign false, and assert the server's isAutoSign is true.